The image matting detail screen reads its local list data from a bundled JSON asset, but the reader opened for that asset is never closed after parsing, in both the detail lookup and the tab list loader. Each load leaks a stream handle. The reader should be released once parsing finishes, including when parsing fails.

In YueDongImageMattingDetailVM, two places parse "image_matting_list_data.json". One lazily fills classList when it is null or empty. The other is getLocalImageMattingTabList, which rebuilds classItems. Both call openAssetReader(context, ...) and hand the result straight to Gson().fromJson with a TypeToken type. Nothing closes that reader afterwards, so every call leaves an asset stream open until it is garbage collected. The tab list loader can run many times, so the leak repeats.

I'll wrap each parse in Kotlin's use block. That closes the reader whether fromJson returns or throws, which matters because a malformed asset would otherwise leak the handle too. A manual close or a try/finally would work, but use is shorter and fits the lambda style already in the file. Inside use, the generic type argument List<YueDongImageMattingListDataItem> has to be written out explicitly so the result type stays the same. The parsing logic and the classItems update stay the same. A test should check that the reader returned by openAssetReader is closed after each of the two loads, both on success and when the JSON is invalid.